The group list controller is cluttered with casts that do nothing. Its view is already typed as the group list view interface, yet calls to set the data model and the client drop-down still cast the view to that same interface. A member read from the follow-type cache is also cast to the type it already has. These casts should go so the controller reads cleanly, with no change in behaviour.

GroupListController extends Presenter<IGroupListView>, so getView() probably already returns IGroupListView. The cast in the setDataModel call that refreshes the full list, the one in the filtered-list path, and the one in setAndShowClientDropDownModel therefore do nothing. Other calls on the view in the same methods, such as hideNoDataLabelAndShowList and setFollowerChoice, already go through getView() with no cast, which supports this reading. When the cached follow type is read, the MemberDTO cast on the get(followTypeCacheIndex) result suggests getFollowTypeList() was at some point an untyped list. I still need to confirm that it now returns a List<MemberDTO>. If it does not, dropping that cast would break the build, and the fix would belong on the model's return type rather than here. The same kind of cleanup is going into the other controllers.

I am only removing casts, not restructuring, so behaviour must stay exactly the same. The risk is a compile-time one. A cast can choose between overloads, but setDataModel and setAndShowClientDropDownModel are called with the same arguments as before, so overload resolution should not change. There is no runtime behaviour to test. The check is that the project compiles without warnings about unchecked or raw types at these sites, and that the existing group list and filtering tests still pass unchanged.